Rendering code in the loading screen, like the other screens, refers to the graphics and font types by unclear single-letter names, such as package `b`, classes `e` and `c`, and a font method `a`. This makes drawing code hard to read and maintain. The types and the width queries should have descriptive names across the codebase.

Today LoadingScreen's drawTransition and draw take a `javax.microedition.b.e` graphics object. The percentage label is centred with `font.a(s)`, where `font` is the shared default from BaseScreen. These names give no hint of their role. The whole family is being renamed together: the package becomes `javax.microedition.graphics`, `e` becomes `Graphics`, `c` becomes `TextStyle`, and the width methods become `stringWidth` and `charWidth`. This file has to follow, or it stops compiling. Its draw also has to keep matching the Screen interface and BaseScreen's `draw(Graphics)` signature.

I keep the change narrow. Only the parameter types and the string-width call change here. The other graphics calls like `g.a(value)` stay as they are, because renaming them is a separate step. The arithmetic for centring the "加载" percentage text is unchanged. Behaviour is identical, so a test only needs to confirm that the build compiles and that the loading bar and its label still draw centred as before.